CommandTable reaches its controllable mixin through a field called void_, a name that is unclear and does not match how related report classes refer to their mixin. The mixin should have one clear, consistent name here, so the setters and refresh are easier to read and maintain.

Today CommandTable sends its setters' state changes through this.void_. A comment in setCommandText also names void_ when it explains that the assignment only happens when makeChange invokes run(), while readElement assigns fields directly. The name says nothing about what the field holds. Sibling classes are being moved to controllableMixin as well: FieldObject, FieldHeadingObject, CustomFunction, BlobFieldObject and MultiColumnArea all use it.

I will rename every reference in this class to controllableMixin and update that comment so it stays accurate. No behaviour changes. The casts, the ClassCastException note, and the direct assignment in readElement all stay as they are. The field is probably declared in a base class, so I still need to check that controllableMixin is declared and visible there. Otherwise this does not compile, which is the main thing a build or test has to confirm.